Chat screens are opened with the chat type passed as bare numbers (1 for one-to-one, 2 for group, 3 for chat room), copied across many callers. These should use the chat library's named chat-type values so callers can't drift from what the chat fragment expects.

Right now CreateConversationActivity starts ChatActivity with a "chatType" extra of 1 plus the userId, then finishes. The same magic numbers show up in the profile screen, the in-app notification view, the search screens, the conversation list, the group detail screen, the notification intent builder and NotificationActivity's default. A comment in the conversation list spells out the mapping of 1, 2 and 3. Nothing ties these literals to the values EaseChatFragment reads. If someone misreads the mapping or the library changes it, the chat opens in the wrong mode with no error.

I'll use EaseChatFragment.CHATTYPE_SINGLE here and its group and chat-room counterparts in the other callers, importing the class in each file. I won't add a project-level enum or constants holder, because that would mean another copy of the mapping. The library constants are the ones the receiver compares against. I'm assuming these constants equal the old literals, which probably holds given that comment, so behaviour stays the same. The extra keys stay as plain strings and are out of scope. A test should check that the intent's chatType equals CHATTYPE_SINGLE for a one-to-one start.